When a user switches the app language, the analytics backend keeps the old app and device language values until properties are next sent some other way. The user profile in analytics should show the new language right after a language change, so segmentation and reports stay correct.

Today the Infinario logger sends app properties through updateAppProperties(Context), which the app calls at a few fixed points. It does not resend them when the language changes. AppLanguageChangeTracker only tracks an "App language changed" event. Callers also hold the concrete InfinarioAnalyticsLogger type, and the interface has no language-specific entry point.

I'll add a no-argument updateAppLanguage() to InfinarioLoggerInterface. The documentation will say it sends the app and device languages again after a language change. The real logger keeps the Context it was built with in a field and delegates to updateAppProperties(mContext). This reuses the existing property path instead of copying the language logic, and it means callers need no Context. Which Context gets stored is up to the caller of the constructor, and that probably needs a look. EmptyInfinarioAnalyticsLogger gets an empty implementation. The trackers should hold the interface type, so whichever logger getInstance returns, the empty one included, is handled uniformly. A test should check that calling updateAppLanguage sends the updated language properties and that the empty logger does nothing.